The direct message list fragment calls `presenter.isSearching()` as a method. Presenters across the app are being moved to Kotlin-style property access, and that is breaking callers. The fragment has to compile against the presenter again and behave exactly as it does now: pagination, the empty state and the search empty state.

The fragment checks searching state in two places. The scroll listener loads the next page only when `itemCount <= findLastVisibleItemPosition() + 2` and the user is not searching, is not on the last page and is connected. The view-flipper update shows child 2 for an empty list while not searching, 3 for an empty list while searching, and 1 otherwise. Both places call `isSearching()` as a function. The presenter now probably exposes searching as a Kotlin property, in the same way other presenters are moving from `getUserData()` and `getContext()` to `userData` and `context`. That is why these call sites break.

The fix is to read `presenter.isSearching` as a property at both sites. I am not adding a wrapper function back on the presenter, because that would work against the property-style cleanup happening elsewhere. `onLastPage` and `isConnected(presenter.context)` already have the right form and stay as they are. A test should pin down that scrolling near the end while searching triggers no load. It should also pin down that an empty result shows child 3 when searching and child 2 when not.